View lookups across the app refer to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class that aapt generates for `android:id` attributes. The nobility detail screen, the shared app bar, the user level screens, the friend list, the fragment wrapper and other screens all do this. The references should resolve against the normal generated ID class. That way the views declared in layouts are the ones actually found and bound, and the code compiles and behaves like ordinary Android code.

In the nobility detail activity, `initTopBar`, `initPager`, `onClick` and the window-insets setup in creation all look up views through `R.ViewIds`. These are `top_appbar`, `nobility_page_indicator`, `nobility_vp`, `toolbar_right_image` and `noble_detail_root`. The layouts declare these views with `android:id`, and the build generates those IDs under `R.id`. So `R.ViewIds` is an unclear, nonstandard holder. It probably does not match what the inflated layouts carry, and lookups or the click comparison could miss. The fix is to reference `R.id.<name>` with the same resource names. No logic changes: the transparent app bar, the offscreen page limit of 3 and the help-article click all stay as they are.

The same pattern runs through other classes. `MeMeAppBarLayout.onFinishInflate`, Butter Knife `@BindView` fields and their generated `UserLevelActivity_ViewBinding`, `MyFreeCoinActivity`, `RightOperateView`, `BaseFragmentWrapperActivity` (including the fragment transaction container ID) and `FriendFragment` all need it. I'm changing all of them together so nothing still references the old holder. That includes the generated binding, so it stays consistent with the annotations. I'll search the whole project for any remaining `R.ViewIds` use. Whether the `R.ViewIds` holder itself can then go needs a look. Keeping it with an alias would only prolong the confusion.

Edge cases: names such as `_line` and `ultra_viewpager_indivator` look odd but must match the layout IDs exactly, so I keep them verbatim. A test should inflate the nobility detail screen and confirm the app bar, indicator and pager are non-null. It should also confirm that tapping the right toolbar image opens the help article.